On this flavour the watch's help screen opens with no page set up: it is not marked as being on its first page, and the fourth and fifth indicators are not hidden. Any flavour that isn't hybrid, mmt365 or alpinerX should get the four-page help that mmt365 gets.

Both the page-switching method and the view setup in HelpPagedScreen switch on the string "newFc". What that value is meant to be is unclear, but it matches none of the named cases and neither switch has a default. So the mmt365-style code never runs. The range check on page and the page display are skipped, and screen4_rb and screen5_rb stay visible. The help screen therefore comes up without being placed on its first page. I could add a "newFc" case label, but any later flavour would hit the same gap. Adding default next to case "mmt365" in both switches covers every unknown flavour in one step. hybrid and alpinerX keep their own branches. I'll also update the class comment so it says other flavours go through mmt365's branch.

A test should connect, open help from the watch screen, and check three things: the result is a HelpPagedScreen, page_switcher's first child is VISIBLE and its second INVISIBLE, and radio_group has screen1_rb checked.